The movie showtimes screen still injects through the legacy ApplicationComponent and its showTimesComponent, while sibling showtimes fragments already inject through MainAppComponent. MovieShowTimesFragment should be moved onto the same component graph as the other showtimes screens, so the legacy injection path can be retired consistently.

MovieShowTimesFragment overrides injectComponent taking an ApplicationComponent and calls component.showTimesComponent().inject(this). ShowTimesListFragment already takes a MainAppComponent and goes through getMovieShowtimesSubcomponent(). I want both fragments on that one subcomponent. Once the movie showtimes fragment also injects there, a single overloaded inject method serving two fragment types is harder to read. It can also clash if the two targets share a supertype. So I give each entry point its own name, injectMovieShowTimes and injectShowTimesList, and update ShowTimesListFragment to match.

The fragment's base class probably has to hand over a MainAppComponent in injectComponent's signature. I still need to check that, and whether anything else calls showTimesComponent(), before I remove it. The subcomponent interface needs both methods declared, and every binding the fragment injects must be reachable from it. A good test is that the fragment's injected fields are non-null after attach. A Dagger compile failure from a missing binding would catch the rest.